When a player transfers data from the data-transfer screen while a game notice is on, closing the notice runs the normal post-login continuation. It does not return control to the transfer screen. The transfer screen never finishes its flow, and the game may get the wrong account or be notified the wrong way. Closing the notice opened from data transfer should hand back to that screen, so the game gets the transferred account exactly once and the next start logs in as it.

Right now `close()` in the notice activity always calls `finish()` and then goes on with the login itself. It takes the `ObnoVelLoginActionCompat` instance, queries the bind state if `SytaraUserMSG.code_bang` is "1", and otherwise reports login success and saves the play account. That fits a notice shown after an ordinary login. When the data-transfer screen opens the notice, though, that screen has its own finishing steps: report to the game and switch its views to the finished state. Those never run, because nothing tells it the notice was dismissed.

I want the notice to return `RESULT_OK` whenever it closes. If it was started for a result by `SytaraJpDataActivity`, it should return early, after setting the result and finishing, and skip the login continuation. I check `getCallingActivity()` because it is null for a plain start, so the old path stays as it is for every other caller. I compare the class name rather than treating any calling activity as enough, so other callers are not affected. On the data screen, `onActivityResult` handles request code 109 with `RESULT_OK`. It calls `sendToCpSuccess` with `SytaraUserMSG.CP_JSON`, shows `viewgroup` and hides `bg1`. I should check that the data screen really launches the notice with `startActivityForResult` and code 109. The back key probably goes through `close()` too, but that needs a look.

A test should run a data transfer with a notice set, close the notice with the data screen as the caller, and deliver the result back. It should then assert that the finished view is visible, that exactly one onLoginSuccess reaches Unity carrying the transferred passport, and that a restart logs in as that account.